The splash error dialogs depend on an in-house dialog helper whose click routing goes through a shared view click handler. They should use the MaterialDialog library's standard button-click contract instead. That way the cancel, retry and update buttons follow one dialog interface and the old helper can go.

Right now SplashDismissListener implements AlertDialogHelper.DialogListener, and its onButtonClick receives the helper instance. A button press probably reaches it through ViewClickListener's default branch. That branch casts its target to AlertDialogHelper and forwards to the listener stored in the dialog's options. The listener switches on kind, and both kinds close the dialog, then check the network and route again. I'm moving every splash dialog listener to AbstractDialog.OnClickListener, so this one now implements onClick(DialogInterface, int which). SplashDialogListener and SplashFlowListener get the same change. The PIN fragment also has to implement DialogInterface so it can hand itself to retryListener for dismissal.

I'm keeping the body as it is. The handler ignores `which` because each instance is already bound to one button through kind. ViewClickListener's default branch stops being needed. I'm not adding an adapter that wraps the old helper, since that would keep two dialog systems around. The dialog builders that pass these listeners still need a look. A test should check that each kind closes the DialogInterface it is given and re-runs the network check, whatever `which` is.